The ad caches behind the SDK bridge no longer agree on how to report their state. The registry, the native cache and the banner cache each use different names for "how many entries", "drop what can't be shown" and "count per gradient". The loader loop has to special-case each one. The user key also now belongs to the shared config holder, not the old ads settings store, and the offer-wall manager's handler field has been renamed. The bridge needs to keep doing exactly what it does today against the aligned caches. That means forwarding the key to settings and the offer wall, and returning the same per-network and total counts.

Today `SdkBridge` calls a mix of names. It uses `size()` on `AdRegistry`, and `removeInvalid()` and `size()` on `NativeAdCache`, while it already uses `getSize()` on `BannerCache`. `setKey` pushes the key through `SettingsStore.getInstance().setKey`, copies it into `OfferWallManager.userId`, and hands it to the offer-wall handler via the `fyberHandler` field if that field is non-null. The registry and native cache are now brought under one shared contract: `getSize`, `isAvailable`, `countByAdType` for gradients, and `removeExpired`. So every call site here has to move to those names, or it won't compile.

The dangerous spot is `getInsCountFor`. It calls `AdRegistry.countByAdType(network)`, and in the registry that method counts by network. The method that counted by gradient, `countByGradient`, is taking over the `countByAdType` name, because that is what the shared contract calls the gradient count. The old per-network method becomes `countByNetwork`. If I only chased compile errors, this call would still compile and would silently start counting by gradient. So I point it at `countByNetwork` on purpose. `getVideoCountFor` already uses `countByNetwork` on the native cache, so the two per-network queries read alike afterwards.

For the key, I write `ConfigManager.getInstance().userId` directly rather than keep a setter on the old store. Whether `SettingsStore.setKey` did anything beyond storing the value, such as persisting it, still needs a look before the old class goes away. The offer-wall part only changes the field name, to `offerWall`. The null guard and the `a(userId)` call stay. Separately, `getRewardCount` and `getRewardCountFor` prune `NativeAdCache` but read `BannerCache`. I'm not touching that pairing here, and it still needs a look on its own.

A test should check that `getInsCountFor` counts by network and not by gradient, with entries where the two differ. It should check that `getVideoCount` drops entries that can no longer be shown before it counts. It should also check that `setKey` reaches both the config holder and a present offer-wall handler, and works when there is no handler.